In the precise house-search management list, when a saved rent budget has only a minimum or only a maximum, the card shows the word "null" on the missing side, e.g. "3000 - null". The empty bound should appear blank instead, so users see a clean range.

Right now, in JingZhunZhaoFangManageAdapter, tvZuJinYuSuan shows "不限" only when both getAmountUp() and getAmountDown() are null. Otherwise it joins the two values with " - " through plain string concatenation. When only one bound is set, Java concatenation turns the null reference into the literal text "null", and that text ends up on screen.

The smallest fix is to put an empty-string fallback on each operand, inline, with a ternary. That keeps the existing "不限" branch and the " - " separator exactly as they are. I could instead add branches that print wording like "X以上" or "X以下", but no such wording exists in this code, so I keep the output format unchanged. The cases to test are: down-only, which should give "3000 - ", up-only, which should give " - 5000", and both set, which should read the same as before.